The balance sheet and cash flow sections of the symbol properties view pass their row types to the property adapter as bare numbers, 9 and 10. Nothing at the call sites says what these numbers mean or that they must match the view types the adapter dispatches on. If the adapter's numbering changes, these tabs would quietly render with the wrong layout. The row-type values used here should come from the adapter's item definitions, so the link is explicit and checked by the compiler. Behaviour should stay exactly as it is today.

Right now `fillBalanceSheet` sets a local `type = 9` and passes it to every `symbolPropertyAdapter!!.addLine` call for each balance sheet entry. `fillCashFlow` does the same with 10. The empty-data fallback branches also call `addLine(9, "", "")` and `addLine(10, "", "")` directly, after optionally logging a warning for stock symbols. So the number is repeated in two places per section, and none of them says it is the balance-sheet or cash-flow row kind. The adapter probably switches on this integer to pick a layout. Any renumbering on its side would go unnoticed here.

I plan to reference named constants on `SymbolPropertyItem`, `BALANCE_SHEET` and `CASH_FLOW`, and add the import from `quamelio.terminal.app.mw.property.common`. That class sits next to `SymbolPropertyAdapter`, so it is the natural owner of row-type identifiers. I still need to confirm that these constants exist there with the values 9 and 10. If they don't, I cannot add them there, since I'm told this file is the only code change. A file-local private constant would be a weaker option, because it would still duplicate the adapter's numbering instead of sharing it. Keeping the local `val type` keeps each loop body readable and avoids repeating the qualified name on every line.

Edge cases are limited to the fallback paths. Those must keep adding one placeholder row with empty label and value whether or not the symbol is a stock. Only the type argument changes, and the warning condition stays as it is. Other fill methods in this file may use bare numbers too, and they are worth a look, but I am only touching these two sections. A test should check that, for both non-empty and empty data, the adapter receives rows whose type equals `SymbolPropertyItem.BALANCE_SHEET` or `SymbolPropertyItem.CASH_FLOW`. Ideally it also asserts that those constants still equal 9 and 10, so the rendering stays the same.